Study panes in an analysis do not work end to end. A study model built from saved settings forgets which study it describes, saving it writes neither the study nor its overlay position, and nothing gets drawn for it on the chart. The two property getters hand back each other's map. Copying a model drops its name and study, and fails outright when it has no initial properties. The class also no longer builds against the current graph and enum types. A study pane, such as a volume pane, should survive saving, loading and copying, and should draw.

Right now StudyModel is mostly an empty shell. The Map constructor ignores its argument. writeTo only calls super, so the study's identity and overlay position are never stored. createRenderer returns null, so the graph has nothing to draw. getProperties returns initialProperties and getInitialProperties returns properties, which is backwards even though the Javadoc describes it that way. copy() puts the name, shortName and studyInfo nowhere, and it wraps initialProperties in a new HashMap without checking for null, so a model without initial properties throws. On top of that, the imports name the nested enums in an unclear Enums$ModelType form, and the class still refers to GraphContext. The surrounding graph code now uses AxisConfig, so the class has to follow.

For persistence I will add a readFrom override and have the Map constructor call it. That keeps both load paths consistent with whatever BaseModel.readFrom already handles. The keys are "vendor" and "study" for the descriptor and "overlay" for the position. The new test builds a pane from exactly Map.of("t", "S", "vendor", "com.melsanex", "study", "VOLUME"), so those names are fixed. writeTo stores vendor and id from studyInfo only when studyInfo exists. It stores the overlay only when it differs from FULL, because FULL is the field's default and readFrom leaves the field alone when the key is missing. Resolving the descriptor goes through StudyFactory.getDescriptor. The display name comes from the descriptor rather than being stored, so a renamed study shows its current name. If the lookup fails, studyInfo and name both end up null rather than stale. readFrom only reads from the map, which matters because Map.of maps are immutable. An unknown overlay string makes valueOf throw. I accept that, since only our own writeTo produces that value.

The renderer becomes a DefaultSeries built from this model and the area cast to Graph. A cast is simpler than widening createRenderer's signature across every model type. It assumes a study is only ever rendered into a Graph, and that is probably true but worth confirming at the callers. The figure side needs the actual study object. The Figure class calls getModel().getStudy() and feeds the result into StudyFactory.createPlot. So I will add a lazily created Study, made from studyInfo on first use. With no descriptor it should be null, which presumably is what createStudy gives back for a null argument. I still need to check that. Because a null result is not cached, a later call retries, and that costs nothing.

Instead of rewiring the callers, I will fix the swapped getters so each one returns its own map. The old naming was the trap, and any caller that relied on the swap needs a look. In copy() I will carry over name, shortName and studyInfo, and guard initialProperties against null. properties is still copied unconditionally, so it is presumably always set. I will not copy the cached Study. The copy rebuilds its own from the shared descriptor, so the two models never share mutable study state.

Beyond that, the enum imports become Enums.ModelType and Enums.OverlayPosition. formatLabel takes AxisConfig. The Util and StudyFactory imports come in for the reading code.

Tests should pin down several things. A model built from the vendor/study map resolves a non-null studyInfo with the VOLUME descriptor's name. writeTo followed by a fresh construction keeps the study and a non-FULL overlay, and a FULL overlay writes no key. getProperties and getInitialProperties return distinct maps matching their names. copy() keeps the name and study, works with a null initialProperties, and changes to the copy's properties do not affect the original. createRenderer yields a drawable item for a volume pane inside a live analysis.